Some local names in the Utility class read poorly. The parameter of jaxbObjectToXML is misspelled "deployAtuomation". The component name built from the prefix template is held in a variable called "replaceAll", which suggests a regex call that isn't made. Both should be renamed so the code says what it does, with no change in behaviour.

jaxbObjectToXML takes a DeployAutomation, marshals it with formatted output into a StringWriter and returns the string. Its parameter is spelled "deployAtuomation", and that spelling is used again in the marshal call. In the loop that reads variables line by line, each trimmed line is substituted into the prefix with String.replace on "@var". The result goes into a local called replaceAll and is then passed to setName on a new ComponentType. The name replaceAll is misleading: the comment says the replacement is deliberately literal, so values containing '$' or '\' are fine, and the variable name hints at the regex method the code avoids.

I am renaming only. The parameter becomes deployAutomation, and the marshal call has to change with it. The local becomes name because it is the component's name. Java callers don't bind to parameter names, so no call site changes. I'm doing a similar cleanup in DeploymentSetType.equals, where the cast local tar becomes other. A test only needs to confirm that the XML output and the generated component names stay the same.